Response handlers across the app decide which API call a reply belongs to by comparing against bare integers such as 8, 39 or 5. These magic numbers are opaque and easy to mistype. Handlers should instead refer to each request by a shared, readable name, so that the mapping stays consistent and understandable.

In this fragment the success handler checks whether the JSON is valid and then branches only on `requestCode == 8`, parsing a `Ridermodal` for the profile update. The comment above that branch says "request code 8", and nothing else ties that 8 to the update-profile call. Other screens use the same literal for the same call, and different literals for wallet amount, login, change password and so on. That duplication is the real problem: a wrong number would compile and silently drop the response.

I'll compare against the named identifier in `ApiIds` (`ID_UPDATEPROFILE`) and add the import. I'm not adding a per-class constant, because the same ids are shared across many screens and need to come from one place. The value has to stay 8, or whatever the request sites send, so behaviour does not change. The request-sending call in this file probably still passes a literal and should be checked, along with every other caller. I should also update the "code 8" comment. A test should confirm that a valid update-profile reply is still parsed.